The ESP render modules spell out long fully qualified Minecraft class names inline in method signatures and local variables. That makes them noisy and inconsistent with the imports they already have. Clean them up so they read uniformly with ordinary imports, with no behaviour change.

In StorageEspModule, onRender declares its parameters as net.minecraft.client.gui.GuiGraphicsExtractor and net.minecraft.client.Minecraft. The local center is typed as net.minecraft.core.BlockPos. Meanwhile BlockEntity, AABB and Vec3 are already imported at the top. The sibling modules (Skeleton, Mob, Item, Player, Health, Tracers, Waypoints) share the same pattern, so I'm fixing them all together for consistency.

The fix is purely cosmetic. I add imports for Minecraft, GuiGraphicsExtractor and BlockPos, then use the simple names. The Module superclass stays fully qualified as com.prilelor.client.core.Module. That reference is outside this cleanup, and I'm leaving it alone rather than widening the change. I still need to confirm that none of the new imports clashes with a same-named type already in scope in the file. The override signature must still match the base class exactly, and the types are identical, so it does. No test pins anything new. Compiling cleanly, with ESP output unchanged in game, is the check.